LogMessageVo only restores its optional logVo when it happens to be the last thing left in the Parcel. If it is parcelled inside a larger structure, other data follows it and decoding goes wrong. It should round-trip correctly wherever it sits in a Parcel.

Right now writeToParcel writes logVo after the base MessageVo fields only when it is non-null, and writes nothing to mark whether it is there. The Parcel constructor guesses by checking in.dataAvail() > 0 after super(in). That guess only holds when this object is the last thing in the Parcel. If a LogMessageVo sits in a list, inside another Parcelable, or before more fields, there are leftover bytes even with a null logVo. The constructor then builds a LogVo out of someone else's data, and the stream is misaligned from that point on.

I'll write an int flag, 1 or 0, just before the optional payload and have the constructor read it with readInt. Write and read then stay symmetric no matter what follows. Both sides must change together, and data parcelled in the old format will not decode, but parcels are short-lived IPC data, so that is probably fine. A test should round-trip the object both with and without logVo. It should also write a second value after it and check that the value still reads back correctly.